When a user takes a verification selfie and the photo upload fails, for example because the storage service is unavailable, the selfie check can stay blocked: the "uploading" loading dialog never goes away and the user can't retry. A failed upload should release the screen. The loading dialog should close so the user isn't left stuck, and a test should guard this.

The real-person check runs from the Me tab. The user opens the portrait screen, taps the verify button once it is enabled, and lands on RealAuthenticationActivity. The picked photo comes back through onActivityResult with request code 188. A loading dialog then appears while the photo is uploaded, and the upload first asks the backend for the storage config at /user/common/ossConfig. If that request errors, the dialog probably never gets dismissed on the failure path, so the check stays blocked. I still need to confirm exactly where the upload error is handled and make sure it dismisses the dialog, not just the success path.

The test pins this down with the fake backend. It routes ossConfig to throw a BackendServer.ApiError 503 and grants the camera permission. It feeds a picked photo into onActivityResult and moves to the next screen. It then asserts that the latest dialog is a LoadingDialog and waits until it is no longer showing. The test does not rely on a toast or a specific error message, because the requirement is only that the user is not stuck.